Shared supply links, invitation links, payment orders, likes and circle joins send a `login_user_id` value read from the wrong stored preference. That value is probably empty or stale, so shares and requests are not credited to the current user. They should carry the logged-in user's id.

In the supply details share handler, the URL's `login_user_id` query parameter is filled from `PreferenceHelper.getString(ParamKeys.LOGIN_USER_ID)`. The user id is stored under `ParamKeys.USER_ID`. The `LOGIN_USER_ID` key is probably never written at login, or only written in some flows, so the shared link most likely carries an empty or wrong id. The same read appears in several screens: share, shop QR code, shop share, payment, the friend dynamic list, offer management, and mine-details. All of them need the same switch to `USER_ID`. I'm changing only which preference key is read. The request parameter names stay the same, so `ParamKeys.LOGIN_USER_ID` is still used as the parameter name in the adapter calls. The server contract does not change.

Another option is to start writing `LOGIN_USER_ID` at login. That would keep two keys that can drift apart, so reading the one canonical key is the better fix. I still need to check for any other readers of `LOGIN_USER_ID` as a preference key. An edge case is a logged-out user, where `getString` may return an empty value. A test should check that the share URL's `login_user_id` equals the stored `USER_ID`.